The view-binding classes for our activities keep the clickable views in private fields with numeric names such as view2131493255 and view2131493198. These numbers say nothing about which view a field holds. Anyone reading or debugging unbind() has to match each number back to a resource id by hand. The same number also appears in several classes for the shared back button. Each field should instead be named after the view it holds, consistently across all binding classes, with behaviour unchanged.

In PersonInfoActivity_ViewBinding the constructor looks up head_iv_back and person_data_next with findRequiredView. Each view goes into a private field named by a number, view2131493255 and view2131493198, and gets a DebouncingOnClickListener. unbind() then sets each field's listener to null and clears the field. The fields exist only so that cleanup can happen. Their names are opaque, so a reader cannot tell from the names which view a field refers to. I'll name each field after its resource id in camel case with a view prefix: viewHeadIvBack and viewPersonDataNext. This keeps the mapping to the R.id lookups obvious. It also matches the other binding classes, where head_iv_back becomes viewHeadIvBack everywhere, as in RepayAccountActivity, BillDetailActivity, BillPayDetailActivity and AuthHaveLimitActivity. Using the same scheme in every class lets a shared view carry the same name everywhere.

This is a pure rename of private fields. The lookups, casts, debouncing listeners, the order of cleanup in unbind() and the null-out of target all stay as they are. The risk is a missed reference: if any use of a numeric name remains, the class will not compile, so the compiler catches it. I should also check that no two fields in one class end up with the same name. No new test is needed beyond the existing ones. Binding and then unbinding an activity should still clear the click listeners and the target.